The colour picker's custom-colour list only handles slots that are currently laid out on screen. Slots scrolled out of view are neither searched when matching a colour nor saved as recent colours, so they get lost. Every slot should be covered, whether or not it is visible.

Right now getAllCustomColorViewHolders walks mRecyclerViewCustomColors.getChildCount() and takes the holder of each attached child. That means only laid-out slots are collected, and the Javadoc says so. Anything off screen is skipped when a colour is searched and when recents are stored. The selection code also uses holder.getAdapterPosition(), which only means something for attached holders. I'll loop over mAdapter.getItemCount() instead. For each position I'll use findViewHolderForAdapterPosition when a holder is attached, and otherwise create and bind a detached holder through the adapter so every slot has one, in adapter order. Because a detached holder has no adapter position, the selected index has to come from holders.indexOf(holder).

The test currently compares the saved recent count with the RecyclerView's getChildCount(). That only holds if every item happens to be laid out. It should compare against getAdapter().getItemCount() instead, which pins down that every slot is stored, not just the visible ones.